The CurrentVersionJson model tags its snake_case fields (build_type, version_number, created_at, updated_at) with an annotation whose name and package are unclear. It should use Gson's standard field-name annotation, like the other JSON models, so these server keys reliably fill their camelCase fields.

Right now CurrentVersionJson imports c.f.c.x.c_2 and puts it on buildType, versionNumber, createAt and updateAt. It is unclear what that annotation is or whether our Gson setup reads it. If Gson ignores it, those fields probably stay null, because their Java names do not match the JSON keys. Switching to com.google.gson.annotations.SerializedName removes the doubt. I am keeping the same key strings and field names, including the odd createAt and updateAt, so callers do not change. The id and platform fields stay unannotated because they already match by name.

The same swap applies across the sibling models: DeviceJson, GoalJson, GoalDetailJson, GoalshipJson, the product classes, and ProAuthsResponseJson, which uses a different unclear JsonName annotation. In GoalJson the "create_at" key has to stay exactly as written. A test should parse a sample current-version payload and check that all six fields come through filled.